The prior-year input screen (BeforeYearInputActivity) no longer fits the rest of the project. It calls string, collection and toast helpers through short, unclear names. It imports the event tracker from a package where sibling screens no longer find it. Its click handler switches on view ids that do not match the rows and submit button the layout probably declares now. The screen should build against the standard utility API and the current package layout. Tapping the insured-person, city, rt and start-month rows and the submit button should each do their intended action again, with no change in behaviour.

The activity does simple work. When data loads, it takes the employee id and name from the response and uses each only if it is non-empty. `saveOrder` refuses to send when `employeeId` is empty and shows a short toast with a string resource. `showCityDialog` returns early when `lnbjList` is empty. `showRtDialog` returns early when `lnbjList` is empty or `cityId` is null, and again when the filtered `rtListBeanList` comes out empty. The problem is that these checks go through `t_2.d`, `d_2.a` and `ToastUtils.r`, whose meaning is unclear from the names. The other screens are being moved to the plain utilcode calls, so this one has to move too, or it drifts away from them.

I am mapping each call to the readable equivalent that keeps its current meaning. The non-empty string guard becomes `StringUtils.isEmpty`, which treats null and zero-length strings as empty. The empty-list guard becomes `CollectionUtils.isEmpty`, which treats null and empty collections as empty. The toast becomes `ToastUtils.showShort` with the same resource id. I am deliberately not switching to a blank check. A name made only of whitespace should still be shown, exactly as before, and a stricter check here would quietly change what the user sees. The sibling activities get the same mapping, so the whole feature reads the same way.

The `EventTracker` import moves from `helper` to `util`, which is where `QuotationInputActivity` already imports it from. `DialogHelper` stays in `helper`, matching the import that screen now uses. The click switch is the part most likely to break at runtime rather than at compile time. I am pointing the user, city, rt and start cases at `rl_user`, `rl_city`, `rl_rt` and `rl_start`, and the submit case at `tv_submit_order`. Those ids probably match the layout, but I still need to open the layout and the `@OnClick` binding to confirm that each id exists and is bound. `ll_end` stays as it is. I have to check that the end-month row really still uses that id, and is not a row renamed alongside the others that got missed. The submit case still sends the `order_create_vas` event before calling `saveOrder`, so a refused submit is still tracked.

I considered leaving the unclear helpers and only fixing the ids. That would keep a screen that nobody can read or safely change, and it would split the feature across two styles. Wrapping the calls in local helpers would only add another layer of names.

A test should cover the following. With no selected person, submit shows the toast and sends no request. The city dialog does nothing with a null or empty list. The rt dialog does nothing when `cityId` is null or the filtered list is empty. An employee with an empty name leaves the name field untouched. Each of the clickable rows, and the submit button, reaches its own handler.